The generic table model that backs our module tables can only show raw column values. In the invoice list, the payment-method column appears as bare numbers, hovering a row gives no detail, and removing entries needs custom code in each panel. We want three things from the shared table support. Numeric codes in a column should display as the payment method's name. Cells should be able to show per-row tooltips supplied by the panel. Users should be able to delete the selected records after confirming, with the panel told whether anything was actually deleted.

Today DataModel lets a panel set a column renderer through setColumnRenderer. It can also ask for the selected IDs, and it has a writeTable and a db() for writing. Nothing in it maps codes to labels, provides tooltips, or deletes rows. The invoice panel needs all three, and panels probably duplicate this logic otherwise. So I add them here, alongside the existing renderer and selection helpers.

For the labels I set a DefaultTableCellRenderer on the column and override setValue. If the value is a Number whose intValue equals a PaymentMethod's id, the text becomes that method's name. Otherwise it falls back to value.toString(), or to an empty string for null. Typing the list as List<PaymentMethod> ties this generic class to model.PaymentMethod, and a small interface or a map would be more general. I accept that for now, since the invoice panel is the only caller. Unknown codes still show their number, which I prefer to a blank cell.

For tooltips I add a MouseMotionAdapter on the table. On each move it calls the TooltipProvider with rowAtPoint and columnAtPoint and sets the table's tooltip text. Those calls return -1 outside any cell, so providers must cope with negative indices. The indices are view indices, not model indices. That probably matters once the table is sorted and still needs a look. Each call adds another listener, so it should be called once per table.

deleteSelected uses getSelectedIds. It returns false without asking if the list is empty or if Dialogs.confirm with "… Einträge wirklich löschen?" is declined. Otherwise it builds an ID IN clause with SqlQueryBuilder.addInCondition and runs DELETE on writeTable through executeSqlLogged, so the deletion is logged. The Component parameter is currently unused, because Dialogs.confirm takes no parent. Reloading the table after a delete stays the caller's job, based on the returned boolean. Tests should pin down: an empty selection returns false without a dialog; a declined confirm deletes nothing; accepting removes exactly the selected IDs; and the label renderer handles null, unknown codes, and non-Number values.